The presenter that sends extension requests takes its request body as an okhttp3 type with an unclear name, b0_2. Its callers build that body with an equally unclear factory call. The presenters and activities across the app should use the ordinary, readable okhttp3 request-body and media-type names, so the networking code is easy to follow and maintain.

Right now ExtensionPresenter imports okhttp3.b0_2, and setApplyApplication takes a b0_2 body, which it passes to apiServer.setApplyApplication. ExtensionActivity builds that body with b0_2.create(v_2.j("application/json; charset=utf-8"), json). These names say nothing about their purpose, and the same pattern repeats in BigBannerPresenter, SetTagPresenter, ForgetPwdActivity2, EditMessageActivity and others. I am switching them all to RequestBody and MediaType.parse, which okhttp3 itself provides. The other option, wrapping the unclear names in a local helper, would leave them in place.

The signature change ripples outward. Every caller of setApplyApplication and the other presenter methods has to pass a RequestBody. The apiServer methods they call still need a look, to confirm they take RequestBody and not the old type. ForgetPwdActivity2 also sends the key "newPasswoed"; I am fixing it to "newPassword" while I am in that code. The main test is a compile check. Beyond that, the JSON body sent for an extension request should still carry mhId, addDate and reason, with the same content type as before.